In the recall phases, clicking a place that already holds an object while carrying another one goes wrong. In recall with hint, the object that was on the socket disappears, and the placed object can be counted twice in the order, which can end the phase early. In free recall, a swapped-out object is still recorded at its old place. Swapping should work in both phases, and the saved results should give correct locations.

In RecallWithHint, when the player clicks an occupied socket while holding an object, the code hides the socket's object, shows the held one there, adds it to order and then sets holdingObject to null. The displaced object is lost, and if the same object was placed before, order gets a duplicate and may reach scene.getNumberOfObjects() too soon. I'll make the displaced object the new held object, add to order only when it isn't there yet, and finish only when the count matches and nothing is held. In both that phase and FreeRecallPositions, currentObjectLocation keeps the displaced object mapped to the socket it left, so I'll set it to null. RecallWithHintResults also builds the location column with index i, pairing the i-th correct location with the i-th user location even when the user placed a different object at that step. I'll find the user's i-th object in correctOrder and report its locations, so every row matches the object actually placed.

The tests should pin this down. For free recall, I'll place table1's object on socket1, then table2's object on socket1. The first object ends up held and is never placed, so its place should be "null" and table2's object should be at socket1. For the hint phase, clicking socket1 again inside each move exercises the swap. Each object should appear once in order, and the expected CSV rows for cube and cone change to the socket of the object placed at that step.